When the pre-login has already found the SIM's phone number and a carrier flag is set, tapping the login entry opens the carrier's one-tap login page and then immediately opens the SMS/agreement page as well. The SMS page lands on top of the one-tap page. The user never sees the one-tap option unless they back out. The entry should open only the one-tap page in that case, and the SMS route stays reachable from that page. It should go straight to the SMS page only when no number was pre-fetched.

In LoginManager's entry path, toUmcLogin checks SimCardLoginManager.isCmLogin, isCuLogin and isCtLogin. When any of them is true, it calls toUmcLoginPage and then also calls openAgreementPage. A comment there says both pages are started in that order. The else branch, where no operator number was pre-fetched, calls only openAgreementPage. So the defect is the second call in the flagged branch. Because it starts a second page right after the carrier page, the SMS screen always ends up on top.

The fix is to stop starting the agreement page when a carrier flag is set, and to drop the comment that describes the double start. I could reorder the two calls or try to make the carrier page come to the front, but the one-tap page already gives a way through to SMS. Starting both pages is redundant, not just a question of order. The no-number branch keeps its single openAgreementPage call, and the existing test for the SMS first page should keep passing.

In the entry test I want a case where the SIM is ready with operator "46003", isCtLogin is true and a number like "189****0001" is set. After toUmcLogin, the first started-for-result intent should carry qihoo_account_first_page equal to "qihoo_account_umc_ct_login_view". There should be no second started activity. Since these are static fields on SimCardLoginManager, the @After hook must reset isCtLogin to false and phoneNumber to "" along with the testSim property, or later tests would inherit the flag. I'll also import SimCardLoginManager directly rather than use the qualified name.